Tests that start the app as a guest through the Screen helper (passing a null email) can begin signed in instead. Whoever an earlier test in the same JVM signed in is still in place. Guest-start tests should always begin signed out, whatever ran before them.

Today `Screen.start` initializes the App, marks the tour as seen and, only when an email is given, restores a saved session for that user before launching. With null nothing touches the session. AuthManager is a singleton that lives as long as the JVM. So if an earlier test left someone logged in, the so-called guest screen opens signed in, and the result depends on test order. The fix is to log out explicitly through `AuthManager.getInstance().logout()` in the null branch, before launch. That is the same place where the email branch sets a user.

I prefer this over clearing sessions in each guest test, because the helper is the one spot every caller goes through. I also update the Javadoc so it says null means a guest. Logout probably also clears persisted session state, which is worth checking. A test should pin down that a guest start sees the signed-out UI even when it runs after a signed-in test.